In the catch-cups reward game, dropping three or more balls ends the round with the "droppedmore" message but gives the player no way out, so the game is stuck. A ball landing on the clown should also bounce when it hits anywhere across the clown, not only on one side of it.

In catchcups, when the round ends, ballsinair equal to MAXBALLS - 2 shows "droppedtwo" and may set wantcoin. Every other dropped case shows "droppedmore" and sets finished, but nothing offers an exit, so the player is stranded. I'll call exitbutton(8192) in that else branch so it matches the message's timing. The collision test in the bounce code compares the ball's centre, tox + w / 2, against clown.x through clown.x + clown.w. That treats clown.x as the left edge. Judging by how the existing test aims at b.x + b.w / 2 - clown.w / 2, the clown is probably positioned by its centre. If so, the hit window is shifted right, and I'll make it clown.x ± clown.w / 2.

The tests have to follow that. The catch test should now move the clown straight to the ball's centre. A new test sets balltot to MAXBALLS and ballsinair to MAXBALLS - 3, and resets lastball on the EDT so the end check fires. It then asserts through play.exit that an Exit appears even though no coin is awarded.